On the settings screen, if a user picks an avatar from the gallery and then backs out of the crop step, the app still uploads an avatar, often a file left over from an earlier crop. A cancelled crop should change nothing. Only a finished crop should update the avatar.

In onActivityResult, the gallery-pick and camera cases already continue only on RESULT_OK, but the crop case (request code 3) ignores resultCode. It decodes whatever is at uritempFile and hands the result to setPicToView. Because the crop output file can persist from a previous successful crop, a cancelled crop still finds a readable bitmap. The stale image then gets saved and uploaded. The fix is to guard the crop branch on RESULT_OK like the other two. I'll also update the comment so it says all three cases require RESULT_OK. I'm not deleting the temp file on cancel, because the check on the result code is the actual signal, and the file's lifetime is probably relied on elsewhere.

A test should write a real image to the crop's EXTRA_OUTPUT path so the stale-file case is present. It then delivers RESULT_CANCELED and asserts that no file is uploaded and the stored avatar is unchanged. After that, RESULT_OK should eventually produce a new avatar.